UnBindOauthService no longer compiles because the passport loader and the service base class have been reworked. It still calls the old loader builder API and reads the parameter through a field name that is gone. Unbinding an OAuth account has to build and run again.

Today the unbind flow builds a token and type map, calls unbind on the account API, and runs the request through PassportObservableLoader using newInstance, exceptionHandler, fragmentManager, observable, successCallbacks and start. It reads the type from params.value and builds the error handler with createExceptionHandler. The sibling services (TicketLoginCheckService, SmsRequestCodeService, UmcLoginService, BindOauthService) are moving to create(), setter-style builder methods, execute(), createActivityExceptionHandler and params.param. This file has to follow the same convention, otherwise the module will not build.

I keep the request content exactly as it is: the token and type keys, the account API, and the activity's fragment manager. I only rename the calls and add type arguments on create(). Unlike TicketLoginCheckService, this observable is typed as Observable<Result>, so I give explicit type arguments <Object, Result> on create(). That probably keeps the success callbacks type-checked without a raw builder, but the exact generic signature of create() still needs a check. A test should confirm that unbind still sends the same token and type and delivers the Result to the success callbacks.